The main review screen no longer compiles against the current signatures of the listener and tracking types it uses. This covers the product "view all" callback, the category entry point into ProductFilterActivity, and the home-page tracking callbacks. The fragment needs to be brought back in line with those APIs so the review tab builds and its clicks and tracking keep working.

Today the fragment implements ProductViewHolderListener with onViewAllProductClickListener taking a non-null MainReviewItem. It opens ProductFilterActivity with a selectedCategory named argument. It also subclasses ICTrackingHomePageFragment with a constructor call and overrides its callbacks with nullable String parameters. These probably no longer match the declarations. The listener now appears to pass a nullable item. ProductFilterActivity.start seems to take the category under the name data. ICTrackingHomePageFragment is now an interface whose callbacks take non-null Strings. I'll match each signature at its call site rather than wrap or adapt the types. The handlers ignore the item or pass the id straight to icTracking, so the nullability changes have no effect on their behaviour.

A rename of the start argument to data, from category there, also reaches ReviewSelectCategoryActivity. There, CategoryReviewResponse is built with categoryName and icon instead of title and imageUrl. BannerViewHolder also needs its indicator call to use the viewPager2 parameter name. Other implementers of these interfaces still need a look. A test should check that tapping a category opens ProductFilterActivity with that category and that the banner and category tracking events fire with the id.